The hand-written Moshi adapters for the send-code requests, the send-code response and the 2FA copy content import `missingProperty` and `unexpectedNull` as top-level functions from `com.squareup.moshi.internal`. The Moshi version this project builds against does not offer them in that form; it offers them as static helpers on the `Util` class in that package. The adapters therefore do not compile against it. They need to build again, and their error reporting must stay exactly as it is: every null or missing-field message is still gathered and thrown together in one `JsonDataException`.

Right now `SendCodePhoneRequestJsonAdapter` reads `flow`, `priority`, `refId` and `to`. When a value comes back null, it adds the message from `unexpectedNull(...)` to `errors`. For `priority` and `refId` it also sets a `_null` flag. After `reader.endObject()` it adds `missingProperty(...)` messages for `priority` and `refId` only when that flag is unset and the value is still null. If `errors` is not empty, it joins them with newlines and throws a `JsonDataException`. All of this logic is fine. The only problem is the two top-level imports, which cannot be resolved against the `com.squareup.moshi.internal` the project uses. That package exposes these helpers as static members of `Util`.

I could write local copies of the two helpers in the app. I'd rather not, because that copies Moshi's message format and could drift from it. Calling `Util.unexpectedNull` and `Util.missingProperty` directly keeps the wording Moshi-owned. `PathSetHelper` already calls `Util.missingProperty` from Java, and I'm adding an `addUnexpectedNull` next to it so the Java side can use both. So I'll swap the two imports for a single import of `com.squareup.moshi.internal.Util` and qualify every call site. That is four `unexpectedNull` calls and two `missingProperty` calls in this file. The same edit is needed in the user-name request adapter, the response adapter and the 2FA copy-content adapter. Other adapters that import the top-level functions probably need the same fix, so I'll search the project for them.

Nothing changes in behaviour. The arguments, the `.message.orEmpty()` handling, the `_null` flags and the order in which errors are collected all stay the same. A test should deserialize JSON with `priority` set to null and `refId` left out. It should check that one `JsonDataException` carries both messages on separate lines, and that a null `flow` or `to` is reported too. Mainly, though, the build has to compile again.